The offer detail screen, opened from a service's list of offers, shows the offer's price and distance but not how buyers have rated it. Reviews that earlier buyers submit through the rating screen for that offer should show up on its detail page, at least as a count such as "1条评价" in the ratings-count field. Without this, a shopper cannot tell whether anyone has used or rated the offer. The detail page should reflect the stored reviews for that activity, and the offers test should check it.

The offers test logs in against the stub server from ShopScreens.prepare(). It taps the 维修保养 service tile on the main tabs and opens the first offer's detail. Today it checks only the price "199" and the distance "890m". The detail activity has a ratings-count TextView, activity_shang_pin_ping_jia_ren_shu, but I don't think the screen fills it from real review data. That probably needs a look at the detail activity and at whichever stub handler answers its review request.

To test this I seed one review the way the rating screen would post it. The record goes into the server store's "shops_reviews" table, keyed by an id from server.store.nextId(). It carries activityId "702", serviceId "-1", a name, starLevel 4, content and a createAt timestamp. I insert it straight into the store instead of driving the rating screen. This keeps the offers test about offers, but it does not tie the record shape to what the rating flow actually writes, so the two could drift apart. serviceId "-1" is probably how an activity-based rating (as opposed to a service rating) is marked. That convention needs checking against the rating screen's post. To get at the store, prepare()'s return value now has to be kept in a variable instead of passed straight into login.

On the production side, the detail screen must ask for reviews filtered by the offer's activityId and show the count as "N条评价". Reviews for other activities must not be counted. The no-review case should still render sensibly, probably "0条评价". The test pins the exact "1条评价" text after the price has loaded. I assume the count arrives with or before the price; if it loads on its own, the assertion may need its own wait.